Every Robolectric test that talks to the platform API boots the fake server the same way: it builds it on a temp folder and starts it at the app's base URL string resource. The tests also carry private copies of a looper-polling wait helper. We want one shared way to start the server and to wait, so the tests stop depending on the app's generated resource class and the copies cannot drift apart.

In this test's setUp, a PlatformApiServer is built on data.getRoot() and started at RuntimeEnvironment.getApplication().getString(R.string.base_url). That ties the test to com.hzappwz.wzsdkzip.R and to RuntimeEnvironment. RiskControlTest, RiskConditionsTest, RiskLimitsTest, CommonObserverTest and EntryBridgeTest all repeat the same two lines, and AdLayerTest does the same in three. Several of them also hold their own copy of waitFor, and the round limit is not the same in each: 500 in CommonObserverTest and AdLayerTest, 300 in EntryBridgeTest. This file already imports waitFor statically from com.allalio.ApiData, so that class is the natural home for the shared code. I'll add a static start(File) there that creates the server, starts it at the base URL and returns it.

That lets each setUp shrink to one line, and the R and RuntimeEnvironment imports can go wherever nothing else uses them. I still need to check what else uses them before dropping them. EntryBridgeTest's idle() stays local, as a short 10-round loop. The existing tests should keep passing with the server coming up at the same URL as before.